In BidirectionalConverter, convertAll and revertAll gather their output in a local variable named values1. That name sits right next to the values parameter and reads like a copy of the input, not the converted output. Renaming it would make both methods easier to read.

Right now convertAll and revertAll each build a HashSet, walk the given Iterable with an Iterator, and add either convert(iter.next()) or revert(iter.next()) to the set before returning it. The local set is called values1. That clashes with the parameter values, and the trailing digit suggests something other than output. The Javadoc on convertAll says duplicates collapse in the returned set. Calling the set results fits that wording and makes clear it holds the converted output and not the input.

This is only a rename inside each method. The HashSet type, the iteration, the calls to convert and revert, and the raw Set return type all stay as they are, so behaviour does not change. The variable is local, so no callers are affected. I'm choosing results over something like converted because the same name then works in both convertAll and revertAll. The existing tests, including any that check duplicate collapsing, should still pass unchanged.